The parameters of ChannelInfoDialog.showChannel are named hasPrimary, hasSecondary and descriptionHtml. Those names don't say what the values control, which is whether the manage and private layouts appear and what text goes into the channel name field. The names should match their real purpose so callers stop passing the wrong values.

Today showChannel passes hasPrimary, hasSecondary and descriptionHtml straight through to a ChannelInfoUpdater on the UI thread. In the updater, hasPrimary only makes manageLayout visible, hasSecondary only makes privateLayout visible, and descriptionHtml goes into nameText through Html.fromHtml. The names "primary", "secondary" and "description" suggest a meaning the code doesn't have, and a reader could easily swap the flags or pass a real description where the name belongs. So I rename them to showManage, showPrivate and nameHtml, both in the dialog signature and in the updater's fields and constructor. I also fix the Indonesian comments that still talk about primary/secondary and deskripsi.

This is a rename only. The argument order stays the same, so existing callers compile and behave as before. I'm not reordering or merging the booleans, because that would touch every call site for no functional gain. A test should check that showManage alone shows only manageLayout and showPrivate alone shows only privateLayout. It should also check that nameHtml lands in nameText, and that the title still reads "Channel " followed by the zero-padded number.